Fragments built on BaseFragment must override getViewModelOwner(), even screens that already declare a viewModel property, such as BlankFragment. Those screens should be able to declare their view model either way. Java callers should also read the fragment's binding directly as a field, not through getters.

Right now BaseFragment declares getViewModelOwner() as abstract, so every subclass has to implement that function. BlankFragment keeps its activity-scoped BlankViewModel in a private viewModel property, and that property has no link to the base class. The binding is an ordinary Kotlin property, so Java code can only reach it through getBinding()/setBinding(). That is probably the reason some other classes are also gaining @JvmField on their values.

I plan to give the base class an open viewModel property whose getter calls getViewModelOwner(). I will also make getViewModelOwner() open, with a default that returns viewModel. A subclass then overrides whichever of the two it prefers, and BlankFragment changes to override val. The trap is a subclass that overrides neither: the two members call each other forever and end in a StackOverflowError. A test should check that both forms return the same instance and that an activity-scoped model is shared.